The login delegate forwards failed logins to a class called GameActHelper$17. That name is unclear, tells a reader nothing and is awkward to write in Java source. The forwarding should go to a clearly named nested class of GameActHelper, so the failure path is readable and easy to maintain.

Today RunnableLoginDelegate.onLoginFailed passes the code and message to the static forwardLoginCallback on GameActHelper$17. The class Javadoc also names that class as the user of the delegate. The dollar-sign form is unclear, and it hides which part of GameActHelper owns the callback. GameActHelper in com.common.game is being reworked anyway, with a large set of new imports, so I am giving the runnable a proper nested name there: GameActHelper.Login107Runnable. I keep forwardLoginCallback as a static method on that class. That way the delegate changes only in the class it refers to. I am not moving the forwarding logic into the delegate itself.

Both the Javadoc and the call need the new name. Any other caller of the old class also has to be updated, and I still need to check for those. The inline comment notes that the receiving method always reports status 0. I am not changing that behaviour here, and it still needs a separate look. A test should check that onLoginFailed reaches Login107Runnable.forwardLoginCallback with the same code and message.